The lambda classes in app.bridge.ui are typed against short, unclear names instead of the standard Kotlin and Compose types. SemanticsLambda, for instance, implements va.c_2 through a method named k and casts its argument to x1.t_2. That makes the code hard to read. It also blocks interop with neighbouring classes that now hold plain Kotlin function values. SemanticsLambda should present itself as an ordinary one-argument Kotlin function whose argument is the Compose semantics receiver. Its behaviour must stay exactly the same: every mode still applies the measurer's semantics and returns the same unit value.

Today SemanticsLambda extends wa.i_2 and implements va.c_2, with a single override, k(Object). The body switches on mode. Cases 0 through 5 and the default all do the same two things. They cast obj to x1.t_2 and pass it to x9.b_2.s together with the label "$this$semantics", which is probably a non-null check on the receiver. Then they call q2.b0_2.a with that receiver and the stored $measurer. The method returns ja.l_2.a. The class comment already says the mode only separates call sites, such as the 5 and 6 used by the card layout, so behaviour does not depend on it.

The need comes from the surrounding code. BidGridItemContent, ChoiceGroupContent and SongItemContent are moving to kotlin.jvm.functions.Function4, Function2 and Function4, with invoke as the entry point. They also now use Composer, Modifier and the lazy item scopes directly. Callbacks such as onBidClick and onItemClick become Function1. A semantics block handed to those call sites has to be a Function1 too, or it will not type-check alongside them. So I will make SemanticsLambda implement Function1 and rename k to invoke, because invoke is the method that interface calls. The receiver cast becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is what x1.t_2 plays the part of here.

The code suggests an obvious alternative: collapse the seven identical branches into one. I will not do that here. The comment ties mode to distinct call sites, and this step is about types, not restructuring. Keeping the switch keeps the change mechanical and easy to check branch by branch. I also leave the wa.i_2 base class, the constructor, the $measurer field, the x9.b_2.s check and the ja.l_2.a return value alone, since none of them needs to change for the interface move.

q2.b0_2.a must accept a SemanticsPropertyReceiver once the cast changes. I still need to confirm that its parameter type is updated to match, or that x1.t_2 already lines up with it. Every place that constructs SemanticsLambda or calls k directly also needs a look, because those callers must now use invoke or pass the object as a Function1. Mode values beyond 5, such as the 6 mentioned in the comment, fall to the default branch, which is identical to the others. A wrong argument type still fails at the cast, just as it does now.

A test should build a SemanticsLambda for a few modes, including one that reaches the default branch. It should call invoke with a semantics receiver and check that the measurer's semantics were applied to that receiver and that the result is ja.l_2.a. It should also confirm that an instance can be assigned where a Function1 semantics block is expected.